The export button's click handler on the slideshow maker screen is named WatermarkDialogHelper, though it is a View.OnClickListener and not a helper. The name misleads anyone tracing the export flow. It should be renamed to say it is a click listener, with no change in behaviour.

The class handles clicks on tvMakerExport. It shows the watermark choice dialog, or a preparation progress dialog while the images are not ready. It also exposes two static entry points, runProgressCheck and runWatermarkCheck, so LoadingProgressRunnable can reach its private postProgressCheck and showWatermarkOrExport. The name "Helper" hides that it is an OnClickListener set on a view. I will rename it WatermarkDialogClickListener. This is a pure rename, and the static bridge methods stay as they are. Collapsing them into direct calls would mean widening the private methods, which this task does not need.

Every holder of the type has to follow: LoadingProgressRunnable's owner field, constructor and both static calls, plus WatchAdClick, ExportVideoClick, ProgressUpdater, the activity's import and setOnClickListener call, and the ToVideoAdListener comment. While there, I will give constructor parameters meaningful names. A compile is the real check. Beyond that, the export button should still show the progress dialog, then the watermark dialog.